Template reading mishandles a few valid inputs. A report root that has no PageNumbering attribute should still have its other root settings, such as FooterFromEdge and HorizontalWrap, read. A table's column and row groups and its onClickRange entries may name a column or row either by index or by name, and both forms should resolve to the same column, with an index taking its header's name. A condition whose value element is empty should load as the type's default value. Until this works, saved templates come back wrong, and these cases need tests.

I start by finding out what the template reader does with a Report root that lacks PageNumbering. My guess is that the root-attribute handling is tied to that attribute, so the later settings are skipped or the read fails when it is absent. The check for this goes into the existing version test, which already reads several root variants with read(Builder.TEMPLATE, ...). I add a root with HeaderFromEdge, FooterFromEdge and HorizontalWrap but no PageNumbering, and assert that getFooterFromEdge() is 0.4 and isHorizontalWrap() is true.

For tables, ColGroup, RowGroup and onClickRange can refer to a column or row by position or by name. Attributes are looked up by name, through getColAttribute and getRowAttribute, so a position has to be turned into the header's name while the template is read. If the reader stores the raw "1" instead, later lookups by name miss it. I build a small one-row, two-column table with a header row holding A and B. The Col with index 1 must land under "B", and nothing may be stored under "1". Checking that "1" is absent is the sharp part of the test, because it rules out a fix that keeps the raw index next to the name. The Row named __HEADER_ROW__ must keep that name. For click ranges I give one entry by name, Col A, and one by index, Col 1. They should read back as A and B, in that order, through getClickRangeAttr().

The condition case needs the fendato.uql.Condition import. An integer condition with an empty condition_data probably loses its value today, or fails to parse the empty string. I want it to read as one value equal to the type's default, so I assert getValueCount() is 1 and that the value, taken as a Number, is 0. Asserting the count matters, because an empty value list could also look plausible and would hide the bug.

The real fixes probably live in the template parser and in the condition or data-selection XML reading. I still need to look at whether TemplateParser2 and the older parser share that code. The same empty-value rule should hold when an XDataSelection is parsed directly, so a matching test at the uql level makes sense, and the formatter should cope with a table that has no lens. I keep this file to reading behaviour only.

Each test reads a whole template string rather than calling parser helpers, so it covers what a user loading a saved report actually gets. I keep the strings small so that a failure points at one feature.